Java screens, such as a new "book online" salon list, need to read and update the shared cart service count, but it is private to the cart helper. Cart loading also has to keep working with the current category-id accessor and hair-visibility flag on the cart data.

Right now `total_cart_services` is a private var inside the `CartConstant` object, so nothing outside it, and no Java class, can use it. I could add a getter, but the shared Java `Constants` class already exposes its non-final state as plain fields that screens read and write directly. A public `@JvmField` fits that style and gives Java a static field with no accessor layer.

While loading the cart, `Utils.setSalonCategoryId(...)` and the cart data's `hairVisible` no longer fit their targets. `Utils` probably now exposes `salonCategoryId` as a property. The hair flag on the cart data is now `isHairVisible`, which `CartActivity` also has to use. The control flow stays as it is: the category is taken only when the cart has lines, and hair state is reset before the loop. A test should load a cart reply whose hair flag is "1" and check three things: `cartModel.data.isHairVisible` is true, `salonCategoryId` equals `cat_id`, and Java code can read the service count.